On the notice list, tapping a message only marks it read. The user never sees the message itself: no title, time or full text. A tap should still mark an unread notice as read, and it should also open the whole message in a full-screen view. Without that, the messages page is a list of headlines that cannot be opened.

Right now the item click listener in NoticeActivity only checks notices[position].read == 0 and, if the notice is unread, calls UserApi.markNoticeRead with a callback that does pager.reload(). Nothing shows the notice's content, so the tap has no visible result apart from the list refreshing. The long press keeps deleting as it does now. I'll take the notice into a local first, and I'll keep the mark-read call and the reload. I'll also show the notice right away, so read notices open too and an unread one doesn't wait for the server. Capturing the notice before the reload matters, because the reload probably refills the list under the same position.

For the view I'll use a Dialog styled with R.style.AppTheme, so it covers the screen. I'll fill it from the notice detail layout's binding: tvNoticeTitle from name, tvTime from time, tvContent from content. A dialog is lighter than a new activity, since that would need the notice passed through an intent and its own manifest entry. That layout and its binding have to exist, which still needs a check. A test should show that tapping an unread notice marks it read and opens the dialog with its fields, and that tapping a read notice opens it without calling markNoticeRead.